The signup observers still implement the opaque `rq.b_2` interface with a method named `c`. They also import view helpers by names that no longer resolve. They should implement RxJava 3's `Consumer` and use the current helper locations, so the code compiles and reads clearly.

PasswordStateObserver implements `rq.b_2<T>` and overrides `c(t)`. Neither name says what it is. It casts each value to Boolean, and a true value hides the strength message. A false value leaves that message as it was. It also imports `app.util.hide` and `app.util.updateInputState`. The helpers now live elsewhere: `hide` as a member of `app.util.ViewUtils`, and the input-state updater as `setValidationBackground`. The observer is really an RxJava 3 `Consumer`, so it should implement `io.reactivex.rxjava3.functions.Consumer<T>` and override `accept`.

I'm importing `setValidationBackground` under the alias `updateInputState` so the body keeps its call sites and its behaviour. I'm not renaming every call. The same swap has to go into the sibling signup observers and the pairing and sheet callers. Anything that still calls `.c(...)` on these observers probably needs a look. A test should pin down that true hides the message and false leaves it alone.